When the metadata key types say TITLE or DURATION has the wrong type, the playback service reports the failure through `u_2.o`, an unclearly named helper in `androidx.lifecycle`. Nobody reading the code can tell what happens. The same helper is being dropped across the project. These checks should fail in a plainly named, standard way with their existing messages.

In `NurPlaybackService`, before TITLE goes into the bundle as a CharSequence, the code checks `keyTypes`. If the key is present with a type other than 1, it calls `u_2.o` with a message and returns. DURATION is handled the same way when `ownerDuration > 0L` and the type is not 0. What `u_2.o` does is unclear from its name. The sibling call sites suggest it raises an illegal-argument error. Other files are moving these calls to `Intrinsics.throwIllegalArgument` and the `q` variant to `throwIllegalState`, so I use the argument form here and keep the message strings word for word. I keep the `return` statements so the control flow and the early exits stay as they are. I drop the `androidx.lifecycle.u_2` import. I still need to check that `kotlin.jvm.internal.Intrinsics` is imported in this file, because some of the other files add it explicitly. It also makes sense to grep for leftover `u_2` uses.

A test should put a wrong-typed TITLE, and separately DURATION with a positive duration, into `keyTypes`. It should then assert an IllegalArgumentException carrying the exact message, and check that nothing reaches the bundle.